The profile editor's e-mail sheet and the bank details' terms sheet should get their view models from the profiles bindings, next to the other profile view models. Today they are bound in the general network module, away from the rest of the profile wiring. Both sheets must keep resolving their view models.

Right now this module imports EmailViewModel and TermsAndConditionViewModel from the email package and binds both with @Binds, among the home, course and wallet bindings. The component registers them in the ViewModel map under consent.EmailViewModel and consent.TermsAndConditionViewModel. Their providers have unclear names, marksProvider and attendanceProvider2. That does not match the import path here. Nothing about these names says these are the profile sheets, and the wiring is hard to follow. I want them in the profiles section beside OtpVerifyViewModel, built from dataManagerProvider and schedulerProvider.

I am moving the bindings, not keeping a copy here. If the same view models were bound in both places, the map would probably get conflicting entries or the wrong class would be resolved. So I drop both bindings and their email imports from this module. I also drop the consent map entries and their fields, then add the profile-side @Binds and providers. I still need to check whether anything else refers to the email or consent classes. A test should check that the factory resolves both view models for their sheets. It should also check that verifyEmail and fetchTermsAndCondition post loading, then success or error.